The data binding classes compare variable ids against hard-coded integers such as 90, 20, 110 and 0. They also notify property changes with those same literals. If the generated id table is renumbered, the bindings silently stop accepting their variables and fire the wrong notifications. They should follow the generated ids automatically.

Right now the setter for the send-record bean calls notifyPropertyChanged(90), and setVariable only accepts an object whose id equals 90, casting it to SendRecordListBean. The number is a copy of whatever the generated BR class assigned to sendInfo at some point. Nothing ties the two together. Adding a bindable field anywhere can shift the numbering, and then callers who pass BR.sendInfo fall through to variableSet = false, or a different variable's id gets cast and blows up. The comments even admit that 90 is just "the same variable id" by convention.

I'll import the BR class from xchat_android_core and use BR.sendInfo in both places. That keeps the check and the notification in step without defining a local constant that could drift just the same. The same fix applies across the sibling bindings: BR.click for 20, BR.viewModel for 110, BR._all for 0. The other changed files probably need the same treatment too, after a check that BR in that module actually declares each of those fields.

A test should confirm three things. First, setVariable(BR.sendInfo, bean) returns true. Second, an unrelated id returns false. Third, the setter notifies with BR.sendInfo.